The daily push requested from the game through CallEveryDayPush does nothing today: it parses the title and never schedules an alarm. Players should get a notification every day showing that title, the same way one-shot pushes show theirs.

The one-shot path in AlarmTimer puts the title into a Bundle under "data" with key "title", and the receiver probably reads it from there to build the notification text. setRepeatingAlarmTimer only sets the caller's action and uses request code 0, so even if it were called, the broadcast would carry no title. The MainActivity handler for EveryDayPush reads the title and stops. I'll add a title parameter to the repeating variant and attach it in the same bundle layout. That lets the receiver stay unchanged and lets one notification path serve both cases. I'll keep request code 0 and the action string as they are, not reuse the per-title request code kept in preferences. This means only one daily alarm exists per action, which probably fits a single daily reminder.

The EveryDayPush handler then calls setRepeatingAlarmTimer with AlarmReceiver.TIMER_ACTION_REPEATING, a start one day from now, an INTERVAL_DAY period, and RTC_WAKEUP as the level. The existing test asserting that nothing is scheduled has to become a separate test. It should check that the scheduled alarm's interval is INTERVAL_DAY. It should also fire the operation and check that the resulting notification's content text is "daily".